The rewarded premium interactor takes its mode as a plain unqualified String. In a graph that binds several plain Strings, such as account type and client instance id, it can pick up the wrong value or the graph won't resolve. It should get exactly the rewarded screen's mode, SENDER or RECIPIENT, which it tracks as the view source.

Right now BringPremiumRewardedInteractor's @Inject constructor asks for a bare `rewardedMode: String`. Dagger matches only on type, so this competes with every other unqualified String binding, and other modules supply or consume unqualified Strings too (the old account-type provider even doubled as clientInstanceId). The fix I prefer is a @Named("rewardedMode") qualifier on the parameter, plus a matching @Named provider in the rewarded activity's module that reads the "mode" extra. Both sides must use the identical string. The alternative is a dedicated wrapper type, but most other String dependencies in the project are moving to @Named, so I follow that convention.

If the extra is missing, the provider should fall back to an empty string. The activity then closes in onCreate and the interactor tracks nothing.

The Dagger graph should compile with the rewarded activity injected. A test should check that the interactor receives the intent's mode value rather than some other String.